Some screen code holds only an untyped object reference and has no way today to reach the writing-collection fragment's view pager or to set a plain view's background from a drawable resource. These helpers are needed so that code can work with the pager and restyle views.

This helper class exposes static accessors that take an untyped Object, cast it to the expected type, and read a field or call a method. Nothing here yet returns XieZuoCollectFragment's mViewPager as an SViewPager, or calls setBackgroundResource on a View. I'll add both in the same style, including the guard on _u6dfu6e6u6e8u6dfu6e5._۠۟ۦۨ() that the other accessors use. The getter returns null when that guard fails, so callers probably need to allow for null. I also need to import android.view.View.

Alongside seed() I'll add two constant accessors, state() returning 1 and check() returning 0. Their purpose is unclear, and callers still need a look. A wrong argument type would throw ClassCastException, just like the existing accessors. A test should confirm the getter returns the fragment's own mViewPager instance, and that the setter applies the given resource id to the view.